The checksum listener keeps a value in a variable called `sha256`. That value is really the whole-file MD5 checksum (type 2), and it is sent to the cloud scan as the package's MD5. Anyone reading the code is led to think a SHA-256 is computed or sent. The names and comments should say what the value actually is, and behavior must not change.

`onChecksumsReady` walks the returned `ApkChecksum` list and keeps the hex string of the last entry whose `getType()` is 2. If nothing matched, it calls `CloudScanClient.markPackageNameScanDone` and returns. Otherwise it fills in the certificate, passes the hex string to `pkgInfo.setMd5`, and runs `client.cloudScan`. The logic is fine. The naming is what misleads: the local is called `sha256`, while the type it filters on is the whole-file MD5 and the value ends up in the md5 field. There is also a pointless alias, `checksumRes`, for `list`, and a one-letter loop variable.

The code could suggest going the other way and filtering on a SHA-256 checksum type to match the name. That would change what gets sent under the "md5" key, and the receiving side probably expects an MD5 there. So I only rename: `md5` for the digest, `checksum` for the loop variable. I iterate `list` directly and state in the comment that type 2 is a whole-file MD5. Everything touched is local, so no other file needs to change. The edge cases stay exactly as they are: a null list does nothing, several type-2 entries means the last one wins, and no match marks the scan done. A test should pin that the hex of a type-2 value reaches `setMd5`, and that a list with no type-2 entry marks the package done without calling `cloudScan`.